When a screen waits for a running interstitial load, for example on the back button, a failed load should end the wait at once. A later wait must never be handed an earlier wait's result. Tests need clean ad state each run so this is checked reliably.

Today InterstitialObserver guards against an old result by remembering what liveData held when the wait began and skipping that value. That breaks when a new load yields the same value again, for example null after a failure. That case falls back on the timeout instead of ending the flow. I am making AdFormat.liveData a var, and the wait that consumes a result replaces it with a fresh MutableLiveData. The next observer then starts with nothing buffered, and the stale check can go.

Because AdManager.interstitialHolder is a shared singleton, one test can now leave a used or replaced liveData that fires at once for the next test. So the base setup in AppTest must give it a new MutableLiveData each time. It must also clear AdController.isShowingAd, so a show left open in one test does not block the next. The test should pin down that a failed load during a back-press wait finishes the screen without showing the loading dialog.